The single-letter parameter `R` on `DatabaseTasks.executeQuery` makes it hard for readers to tell what the argument controls without studying the body and its comment. The parameter should have a descriptive name that says it limits the rows fetched. Callers and behaviour stay exactly as they are.

Today `executeQuery(String command, int R)` creates a statement and maps `R` onto `setMaxRows`. A value of 0 becomes 1 row. A value of -1 becomes 0, which JDBC treats as no limit. Any other value passes through unchanged. The name `R` says nothing about this, so the explanatory comment has to do all the work. I'll rename the parameter to `rowLimit` and update the comment, the two comparisons and the assignment to match. Java callers pass arguments by position, so no call site needs to change.

I'm deliberately leaving the mapping alone, including its odd edges. Zero meaning "one row" is unintuitive, and other negatives reach `setMaxRows` directly. Changing either would be a behaviour change, not a readability one. A test should pin down the existing mapping for 0, -1 and a positive value, so that later refactors don't alter it.